On the add-by-IP screen, tapping the channel row still opens the older ChannelNumSelectActivity picker, while the common add screen is moving to the shared channel selection screen. The IP flow should use that same picker, and the chosen channel count should fill the row, so both add flows behave alike.

Today `onItemClicked` in `AddIPDeviceActivity` reacts only to the "item_dev_channel" row, and only while `taskFinished` is false. It starts `ChannelNumSelectActivity` with the row's current text under "intent_channel" and request code 3456. The simplest fix is to point that intent and its import at `ChannelSelectActivity`. I keep the extra key and request code, so whatever handles 3456 here can probably stay as it is, though I still need to look at that result path. I do the same swap in `AddCommonDeviceV4Activity`, including its comment. Its 3456 handler calls `Integer.parseInt` on the returned text with no guard, so the new picker must hand back plain digits under "intent_channel".

A Robolectric test should click the channel row and check that the started intent targets `ChannelSelectActivity`. It then builds that activity from the intent, lays out `list_rv`, clicks the `item_rl` of the fourth child, and checks that the picker finishes. Finally it feeds the result intent back to the screen and expects the row's content to read "16". That pins down the screen wiring, the list layout and the result round trip in one test.